Friend status values such as 0–4 are written as bare integers throughout the friend database code, the chat service, the add-friend screen and adapter, and the user detail screen. It is hard to tell which number means pending, agreed, ignored or added. Readers should be able to see the meaning at each use, with one shared definition so the places cannot drift apart.

In this file, both the pending-request count and queryWaitAgreeFriendList filter tb_frend with "status = ?" and the literal 4. Only a comment ties the two together. Elsewhere 4 is written when an incoming request arrives. 3 means we sent a request and are waiting. 2 means added, 0 agreed and 1 ignored. Every caller has to remember this table, and a typo in one place would quietly break the count or the list. I'll name the values as constants on Friend, since that is where getStatus and setStatus live. A separate enum would force changes to the stored int and to the serialized object. Here I replace 4 with the wait-agree constant, and the other files use their matching names.

The values must stay exactly as they are because rows already stored depend on them. The adapter's -1 check is left as it is. A test should confirm that an entry saved with setStatus(Friend.FRIEND_STATUS_WAIT_AGREE) shows up in both the count and queryWaitAgreeFriendList. It should also confirm that an entry with another status shows up in neither.